The live settings category screen talks to its presenter and view through names copied from unrelated features. The view is told to "show NG users" when it receives categories, and the presenter is asked to "save notification" and "load notification" when it stores or fetches a category. The interface docs even call the selected category id a "password" and the live flag a "notifyPush". Anyone reading or extending this screen gets misled about what the data is. I want the contract and its callers to describe categories honestly, with no change in behaviour.

Right now the category fragment implements NgUserView and holds a NotificationActions presenter. In onCreateView it builds an "all" NgUserItem and calls presenter.loadNotification. The presenter fetches the list and calls showNgUsers on success or showNgUsersEmpty on any error. When the user taps an entry, the fragment calls presenter.saveNotification with the none id and the "no category" title and false, or with the category's own id and name and whether its type is LiveType. The logic is fine. The names are simply wrong for the job. The parameter names liveProgramId, notifyAt, notifyPush and password describe none of what actually passes through them.

I'm renaming the methods themselves, not just adding comments. The fragment's own parameter name, selectedCategory, already shows what the value really is, and comments would leave every call site still reading as notifications. The methods become showCategories, showCategoriesEmpty, saveCategory and loadCategories. Parameters become categoryId, categoryTitle, isLive, section and selectedCategoryId, and the interface docs are fixed to match. I'm leaving the type names NgUserView, NotificationActions and NgUserItem as they are for now. They are probably used by other screens, so renaming them is a wider job that can wait. The boxed Boolean on isLive stays boxed, so callers can still pass null.

The fragment, the presenter and the two Java interfaces have to change together or the build breaks. The fragment's KDoc and comments that name loadNotification or showNgUsers need updating too. The edge cases don't change: a result or failure that arrives after detach is still dropped by the isAdded checks, with no account nothing is requested, and an error still leads to the empty state. Before finishing I still need to check whether any other class implements NgUserView or NotificationActions, such as the real NG-user or notification screens. If one does, it has to be renamed as well, or the shared interface has to be split.

Tests should pin down that loadCategories with a current account ends in showCategories, with the list and the stored category id. They should check that an error calls showCategoriesEmpty, and that no account calls neither. They should also confirm that picking "none" saves the none id with false, and that picking a genre saves its id, its name and whether it is LiveType.